Captured camera photos come out with the wrong proportions. The picture is turned a quarter before it is shown, but its target size is still worked out from the unrotated width and height. The captured bitmap should keep the photo's real shape, without stretching or squashing.

The capture path calls camera.computeScaledSize(width, height) and then camera.decodeCameraImage(imageData, camera.intWidth, camera.intHeight). The ordering comment already says that decodeCameraImage reads intWidth and intHeight, so those two fields must be set first. The problem is that decodeCameraImage turns the picture a quarter. A landscape frame therefore ends up portrait, yet the target size was computed as landscape. computeScaledSize picks its branch from the ratio (landscape when the ratio is above 1), so the most direct fix is to pass the sides swapped as (height, width). That gives intWidth and intHeight the shape of the rotated picture. I could instead swap the fields afterwards or change decodeCameraImage, but swapping at the call site keeps the rotation knowledge in one spot, and I will extend the comment to explain it. capturedCopy is still a full copy of capturedBitmap. A square frame is unaffected by the swap.

This only helps if computeScaledSize gets the ratio right. It uses integer division today, so 640/480 becomes 1. I am changing that method and the resize helper in the activity together with this call. A test should feed a non-square landscape frame, for example 640x480, and check that intWidth is smaller than intHeight. It should also check that the decoded bitmap keeps the rotated aspect ratio. The exact numbers in the portrait branch still need a look.